The course content viewer screen is hard to read and maintain. It shows and hides the loading spinner and the content viewer, sets up its lazily-read intent extras, and configures the timeline rows of its content list through helper calls with unclear short names, such as `i_2.b`, `i_2.f`, `m.a.v.d.a` and a bare `a` on the timeline view. Nobody can tell what these do without tracing them. I want these calls to say plainly what they do, so the screen can be changed safely. Its visible behaviour must stay exactly as it is today.

Right now the activity leans on a handful of helpers whose names say nothing. `i_2.b` is called wherever a view should disappear: the content viewer when `contentPath` is empty or `contentType` is empty, and the progress spinner in `showLoading(false)`. `i_2.f` is called where the view should appear: the viewer once a title is set, and the spinner in `showLoading(true)`. The constructor builds `contentList$delegate`, `content$delegate` and `courseId$delegate` by passing a `Function0` to `m.a.v.d.a`, which returns a `Lazy`. The inner adapter asks `TimelineView.a(position, getItemCount())` for each row's view type. `ContentViewHolder` hands that type to the timeline through an instance method also called `a`.

None of this is broken at runtime. The cost is that every reader has to look these helpers up to learn that they mean show, hide, lazy and timeline setup. Some of the other course adapters already speak in terms of showing and hiding. `ContentToggleClickListener` toggles its content list with a shared view helper in `app.util`, and `SubscribedCourseAdapter` uses an `app.util` `show` extension. This screen should use the same vocabulary.

For visibility I'll route through that shared `app.util` helper's show and hide rather than writing `setVisibility` inline at each site. The helper keeps one definition of "hidden", and it matches the other adapters. Before swapping, I have to confirm that its hide uses the same visibility state `i_2.b` did. If one uses GONE and the other INVISIBLE, the layout around the viewer and spinner would shift. For the delegates, Kotlin's own `LazyKt.lazy` is the obvious replacement. It takes the same `Function0` and returns `Lazy`, so the fields and the existing cast keep working. I still need to check that the old helper used the default synchronized mode, so the initialisation semantics don't change. The timeline calls become the view's named methods, `TimelineView.getTimeLineViewType` and `initLine`, with the same arguments.

The edge cases are the existing branches, and they must behave identically. An empty `contentPath` hides the viewer and leaves the previous title on screen. An empty `contentType` in the `hashCode() == 0` case hides the viewer, shows the "Unknown content" toast and returns. Any other type sets the title and shows the viewer before choosing between the player and the viewer. `courseId` still falls back to 0 when the extra is missing. The `content` extra is still wrapped in `Objects.requireNonNull`, so a missing extra fails on first access, as it does now.

Alongside this, the import of `i_2` goes away, and the imports for the `app.util` helper and `kotlin.LazyKt` come in. Other screens that still call these helpers probably need the same treatment. I'll search for remaining uses before deleting anything they depend on.

A test should pin down the following:
- `showLoading(true)` leaves the progress view visible, and `showLoading(false)` hides it.
- Observing an empty path hides the viewer and leaves the title unchanged.
- An empty content type hides the viewer and shows the toast.
- The adapter's `getItemViewType` gives the expected timeline types for the first, middle and last rows, and for a single-row list.
- Each lazy delegate reads its intent extra only on first access.